Several database calls in this activity fail at runtime. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind, so SQLite rejects the call before the DELETE or SELECT runs. The cleanup and lookup those handlers are meant to do never happens, and the error escapes the handler. The same mistake shows up in other activities. Every such call should supply exactly as many values as its statement has placeholders, so each DELETE and SELECT runs against the single name it names and finishes without an exception.

Throughout NztpbtapltzahkrboxActivity the database blocks follow one pattern. A SQLiteOpenHelper is built, getWritableDatabase is called, and then execSQL runs inside a try with a finally that closes the database and then the helper. The SQL is always a DELETE or SELECT with one placeholder, `WHERE name = ?`. The argument array, though, always holds two strings. There are seven call sites like this, on tables such as djqiizrwtukrfyqhogitx, olggeqcnakygiqlyeznrxhb and fzbfepudhretsinresjcadqc, and in every one the bind array is one element longer than the statement needs.

As I understand the Android framework, execSQL(String, Object[]) compiles the statement and checks the argument count against the placeholder count. Too many arguments raises an IllegalArgumentException before anything executes. So none of these statements has ever touched its table. The finally still closes the database and helper, so no handle leaks, but the exception propagates out of the click handler or wherever the block sits. The calling code around each block still needs a look to see what that does to the user.

There are two obvious fixes. The SQL already hints at one: widen each predicate to `name IN (?, ?)` so both strings bind. I'm not doing that. It changes what each statement means, deleting or matching a second name that the `name = ?` text never asked for, and nothing in the code shows the second value was intended. The narrower and more faithful fix keeps the SQL exactly as written and trims each array to its first element. That is the value that lines up with the one placeholder, and dropping the other one makes the call match what the statement already says. The first string in each array stays unchanged, as do the table names and the close ordering in the finally blocks, including the comment noting that the database closes before its helper.

Edge cases are few. A one-element array with one placeholder binds cleanly. If no row has that name, the DELETE simply affects nothing. Several of these statements are SELECTs run through execSQL, which returns no rows, so the results go nowhere. Whether execSQL is the right call for those is a separate question and stays open for a later look, apart from this fix. The variable names differ between blocks (_db, db, db1, _db3, sqldb), so I'll edit each site on its own terms rather than with one blind replace.

The same two-values-for-one-placeholder bug appears across the project: MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3, MenuActivity2, and probably more. Each gets the same trim to its first value so the whole codebase agrees. Any shared helper that builds these arrays would also need checking, though every call I'm touching writes its array inline.

A test should drive each handler against a real or in-memory SQLite database and assert that no IllegalArgumentException escapes. For the DELETE sites, it should seed two rows, one with the first name and one with the name that used to be the second argument. After the handler runs, the first row should be gone and the other should remain, which pins down that only the intended name is affected. For the SELECT sites, it is enough to assert the call completes and leaves the table unchanged.